The list presenters and screens set the load-more footer state with bare numbers (0, 1, 2). Nobody can tell which value means "pull to load more", "loading" or "no more data" without opening the adapter. That makes it easy to pass the wrong state. The footer states should be referred to by readable names everywhere they are set.

In XfListPresenter, after a page arrives, the code checks whether the items held have reached listObj.totalCount or the returned data is empty. If so, it sets totalCount to items.size() and calls mView.setFooterState(2). Otherwise it calls setFooterState(0). The activity's scroll listener passes 1 when it starts loading. Only the trailing Chinese comments explain 2 and 0. The notice fragment and its presenter do the same thing with setLoadState on their own adapter.

I am replacing each literal with a named constant on the adapter that owns the footer: STATE_PULL, STATE_LOADING and STATE_NO_MORE on LoadMoreAdapter for the new-house list, and matching names on NoticeRecyclerAdapter for notices. I still need to confirm that those constants hold exactly 0, 1 and 2, so behaviour does not change. The branching conditions stay as they are. A test should check that a last or empty page puts the footer in the no-more state and that any other page puts it back to pull.